The account-cancel screen loads its default about page from a hardcoded server address, so it cannot follow the deployment's configured server. It also no longer compiles against the current shared base classes and string helpers, which renamed and re-scoped several members. The screen should build cleanly and take its default page from the app's configured server.

Right now AccountCancelActivity sets its default url to a fixed host plus "/global/user/app/mobile/config/ar_about.html". It only uses a "web_url" extra when one is passed in. Other activities are moving to the shared server configuration, for example the audio album share link. So I'll build this default from ServerConfig.getInstance().getBaseUrl() joined with the same path, and keep the web_url override as it is. I'm assuming getBaseUrl() has no trailing slash, since the audio share code adds "/api/" in the same way, but that still needs a look. If it does end in a slash, the URL gets a double slash.

Two compile fixes go with this. getThemeResId is now public in the base, so the override here has to widen from protected to public. StringUtils.getParamValue is now getUrlParam, so the signSource lookup of the "str" parameter has to switch to the new name.

A test should check that the default url is the configured base plus the ar_about path, and that a non-empty web_url still replaces it.